On the function card member screen, a user can enter edit mode, tick a member and press disable. If they leave edit mode before the server answers, the list shown afterwards can be wrong. The server turns off only the member that was sent. The screen, however, decides what to update from whatever is checked when the answer arrives, and leaving edit mode changes that. The screen should always show exactly the members that were part of the request as turned off, or on, whatever the user does in the meantime. That keeps the list in line with the server.

Today setMembersEnabled builds its JSON parameter up front, from the checked IDs, or from all IDs when none are checked. It then sends setCommunityAuthority. In onNext it reads the adapter's state again. If adapter.hasCheckedItems() is true, it calls enableChecked or disableChecked. Otherwise it treats the request as covering everyone and calls selectAll or its disable counterpart. The request and the reaction to it can therefore disagree. If the user leaves edit mode while the call is out, the checks are probably cleared. Then onNext sees nothing checked and marks the whole list as changed, even though the server changed only one member. The same drift happens if the user ticks or unticks other rows before the answer comes back.

The fix is to capture the checked members at the moment of sending, alongside the parameter. I copy adapter.checkedItems.values() into a new ArrayList. A copy matters, because holding the live map view would bring back the same bug. In onNext, if that list is non-empty, I call setEnable(enable) on each captured model and then notifyDataSetChanged. If it is empty, the request covered everyone, so the existing whole-list branch stays. I could instead block leaving edit mode while a request is pending. That would restrict the user, though, and would still not cover ticking other rows in between. Tying the update to what was sent is simpler and matches what the server did. One thing still needs a look: whether the models in checkedItems are the same instances the adapter shows. If they are copies, setting enable on them would not reach the visible rows.

A few edge cases. With nothing checked, the all-members path is unchanged. If the list is reloaded before the answer, the captured models might no longer be the displayed ones. I accept that, since a reload shows the server state anyway. I also need ArrayList imported.

The test goes through the function card list to the member screen of a control card. The community has two members. The test enters edit mode, ticks the first member, presses the invalid (disable) button, and immediately toggles edit mode off. It then waits until the first member shows as disabled and asserts that the second is still enabled. It also checks that the funcard record the stub turned off for that community has the first member's id. Finally, it switches that record back on, so the class's other test that counts disabled records is not thrown off.